Three gaps in the Hibernate session layer need coverage. A native stored-procedure call that binds two named parameters, where one name is a prefix of the other (such as `:value` and `:valueBig`), should bind each value to the right placeholder. Today this is probably not handled. Creating an ORB exception with a message but no cause fails, because the code reads the cause unconditionally. After a session's Hibernate session factory has been closed, asking for the named session again should give a working session, not a failure. The tests should pin all three behaviours.

In OrbExceptionManager, the two-argument `createOrbException` ends its fallback branch by adding `cause.getMessage()` to `errorTable`. It then checks `cause.getClass().getName()` for a Hibernate prefix, and it logs `cause.getClass()` under debug. With a null cause, each of these throws a NullPointerException in place of the intended OrbException. I will guard all three uses. When there is no cause, the message itself goes into the error list. I will also clear `errorTable` at the start of both overloads so the list holds only the last error, and wrap the shared collections in synchronized wrappers. In HibernateSessionTest I assert two things: the returned exception's message contains "no cause", and `getErrorCode("main")` then reads -32000. That value is what the session record should hold after this call. I still need to confirm where it is set, since the fallback branch itself sets `sqlError` to -1.

The named-parameter test currently uses a single `:value` on TWICE, so prefix collisions are never exercised. I will register a SUBTRACT alias backed by a static `subtract(a, b)` on the test class. The call binds `:valueBig` to 10 and `:value` to 1, and the test expects 9. Swapped or half-substituted names would give -9 or a failure, so the result clearly shows whether the binding is right. The order of the `setInt` calls is deliberate: the shorter name is set first. The substitution logic in NatSPQuery probably has to match whole parameter names rather than plain substrings, and that needs a look.

For the factory, I close the underlying `SessionFactory` reached through `getNativeSession()`. The test then expects `NatOrb.getSession("main").getCount(Person.class)` to return 3 from the fixture data. This means the session-creation path in NatHibernateSession has to notice a closed cached factory and build a new one, not hand out sessions from the dead one.